Several comments in the audio activity's click/menu handling have drifted from the code next to them. One points to a line number, one names a request-code helper that is not the one called, and one names the wrong position check. They should describe the code as it actually is, so readers aren't misled.

The download branch calls RequestCodes.next() right below its comment, yet the comment cites RequestCodes.nextRequestCode(). Just above, another comment says the same downloadable, non-live rule guards queued downloads "at 1145". A hard-coded line number goes stale as soon as the file shifts, and I should not trust it to point at anything now. In the pause case (16), the comment says the action depends on canModify. The condition it sits over actually checks playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(id).

I'm only editing comments. I'll replace the line reference with a relative "below", since I don't want another number to maintain. The queued-download check it refers to still needs a quick look to confirm it sits below. I'll also name next() and isCurrentIndex to match the calls as written. No behaviour changes, so there is nothing new for a test to pin down. A build confirms that code is untouched.